Once the player has been stopped, playing the same clip again does not work reliably, because stopping can tear down the decoder. Stop should only reset to the beginning and leave the player ready to start again, with the decoder freed only when the player is released. Two decoding problems need fixing as well. Encrypted samples are handed to the decoder with flags that mean something else to it. Outside precise seek, frames are shown at times derived from the stream's timestamps instead of being shown or skipped as the player intends.

Right now internal_stop rewinds the extractor and flushes videoCodec. Unless both inputEOS and outputEOS are set, it then also stops and releases the codec and sets it to null. So stopping in the middle of playback discards the decoder, while stopping after end of stream keeps it. A following play then finds videoCodec null or in a different state depending on where the stop happened. I want stop to mean the same thing every time: rewind, flush, clear the EOS flags, and keep the configured codec. The codec's lifetime then belongs to internal_release alone. I still need to confirm that internal_release stops and releases the codec and that nothing else relies on stop nulling it. I also need to check that stop cannot run before the codec is started, because flush on a codec that has not started would throw.

For encrypted input, the extractor's sample flags currently go straight into queueSecureInputBuffer. MediaExtractor.SAMPLE_FLAG_ENCRYPTED belongs to the extractor's flag space, not to MediaCodec's buffer flags. As I understand it, its bit probably collides with a codec buffer flag, so an encrypted sample could be mistaken for something other than a normal frame. Masking out SAMPLE_FLAG_ENCRYPTED keeps the sync-frame information and drops the bit the codec should not see. The clear path can keep passing getSampleFlags unchanged. The end-of-stream branch stays as it is.

In output handling, the non-precise branch calls the timestamp overload of releaseOutputBuffer with presentationTimeUs * 1000 on Lollipop and later. That value is stream time, not the system monotonic clock the overload expects, so the surface's frame timing would not match what the player intends. doRender is already computed before this point, so the boolean overload is enough in every mode. Precise mode still forces doRender to false while seekPos is greater than presentationTimeUs. With the branch collapsed into one call, the Build import is no longer needed.

A test should stop mid-playback, play again, and check that frames decode from time zero without recreating the codec. It should do the same after playback reaches end of stream. It should release after a stop and check that the codec is freed only then. It should check that a precise seek renders nothing before the target and that decodeCallback fires only for frames that are rendered.